When a user in a time zone west of UTC (for example New York) picks a birth date in the date picker, the saved date lands on the day before the one they tapped. Reopening the picker can also highlight the wrong day. The date stored and shown should be exactly the calendar day the user picked, whatever the device time zone.

Material3's date picker deals in UTC midnight millis. In DatePickerTextField, confirming wraps selectDateMillis straight into a Date. West of UTC, that instant falls on the previous evening in local time, so the app sees the day before. Going the other way has the same mismatch: initialSelectedDateMillis receives selectedDate's local time, which the picker reads as UTC. I want to convert at both edges rather than change how dates are stored. On confirm, I read year, month and day from a UTC Calendar and rebuild a cleared local Calendar from those fields. On open, I add TimeZone.getDefault().getOffset to the stored time before passing it to the picker. For a stored local midnight, that should give the UTC midnight of the same day.

The fallback to Date().time for a missing date is left as it is. The date-only comparisons in selectableDates probably deserve a second look for the same offset problem. An instrumented test should force America/New_York and go through the onboarding flow to AboutYouScreen. It should step back one month in the picker, pick the first of that month and confirm. It then checks that the field shows that same day.